Several list and settings tests pass without really checking what they claim. The history test only reloads after a row has already been swiped away, so it cannot tell whether returning from a result screen shows every stored record once, or whether later scrolling appends duplicates. The collection "clear" check runs after sign-in, when the list may already have arrived, so its premise is unreliable. The update dialog is only checked for being shown, never for what its confirm button does. The tests should pin down each of these behaviours clearly.

Today the history test seeds a batch of typed records plus one untyped old record, opens the history page, checks that 20 rows are visible with the old record first, swipes the first row away, scrolls to the end and expects 24. Only then does it call onActivityResult on the last fragment in Main2Activity.list, scroll again and expect 24. Because the swipe has already shrunk the data, that last 24 cannot separate a correct reload from one that simply kept the paged list. The return-from-result path is what I want covered, so the test should hit it on an untouched list.

I will restructure it into two independent pages. On the first, after the initial 20 rows and the old-record-first check, I call onActivityResult directly, scroll to the end and expect 25, which should be every stored record with nothing appended twice by the scroll paging. Then I open the history page again, swipe away the first row on that fresh list, scroll to the end and expect 24. This keeps the swipe-then-page behaviour under test while giving the result-screen reload its own assertion rather than piggybacking on the swipe.

The collection check currently sits after TestSupport.signIn and after the history and message lists have loaded, with a comment saying it runs "before the list has come". That is a timing assumption: once a user is signed in, the collection request may well have finished. I will move the CollecttionActivity block ahead of signIn, so there is no list loaded at all, and keep the same expectations: the first click on actionbar_action_clear makes rl_buttom visible and the second hides it again. This makes the edge case deterministic and checks that the toggle does not depend on data being present.

For the settings update flow, the test waits for the clearing dialog to close and asserts the update dialog is showing, but stops there. I will cast it to an AlertDialog, click the positive button, idle the main looper, and then assert that the next started service carries an "app_name" extra equal to the app_name string. I should probably double-check that the dialog is indeed an AlertDialog and that the download is started as a service, not an activity; the finally block restoring BDPApplication.serverVersionCode stays as it is.

Alongside this, the DAO test's getProductItem checks fit better after the delete, against a record added through dao.add with a type, while still checking that "222" keeps its star and that "999" returns null. Across all of these, what the tests must pin is exact counts after reload and paging, a deterministic no-data state for the clear toggle, and the concrete effect of confirming the update.